Modifier-handling helpers are typed inconsistently. Some take or return an unclear `bz1` type and others `UiModifier`, while their callers pass a `Modifier`. This forces casts such as the one in `materialize`. Every modifier parameter, field and return type should use `Modifier` so the helpers compose without casts.

In this file, `materialize` and its alias `S` take a `Modifier` but return `bz1`, and they get there by casting the argument. `optionsDialog` takes its modifier as `bz1` and hands it straight to `ListUi.lazyColumn`. Elsewhere, helpers like `ComposeHelpers.clickable`, `Dimens.padding` and `NavModifiers.tag` already accept `Modifier` but return `bz1`. `SongListItem` and `ToggleChip` use `UiModifier` instead. The cast in `materialize` is unchecked and could fail at runtime for any `Modifier` that is not a `bz1`. The mix of three names for one concept is the real problem.

I will settle on `Modifier` everywhere rather than widening parameters to `bz1`, because the inputs are already `Modifier`. After that, the cast disappears and `materialize` simply returns its argument. Callers and holders have to move together: `OptionsDialogContent`, `SearchFieldBlock`, `LayoutRestartLambda`, the `PlaylistScreenContent` local, and `SettingsUi` rows. Other references to `bz1` or `UiModifier` probably still need a look. A test should check that `S` returns the very modifier passed in and that `optionsDialog` compiles with a plain `Modifier`.